Our Volley requests, including the account-recovery post in ReoverAccount, pass the bare number 1 as the HTTP method. Nobody reading the code can tell that it means POST. I want every call site to say plainly that it sends a POST, with no change in behaviour.

In ReoverAccount, post() builds a StringRequest with the literal 1 as its method argument. The URL is AppUtils.baseUrl plus the path, and a listener parses the JSON and checks "success". Volley reads 1 as POST, so the request already works. The problem is only readability: a magic number hides which method is sent. The same literal appears in the other activities, among them ChatScreen, signup, splash, passbook and ForgotPassword, so I am replacing it everywhere together.

Volley provides named constants in Request.Method, and I am using Request.Method.POST. Defining our own constant or wrapping request creation in a helper would add more than this needs. Because Request.Method.POST equals 1, the requests send exactly the same bytes and nothing can change at runtime. The one extra step is importing com.android.volley.Request in each file except ForgotPassword. ForgotPassword probably already has that import and should be checked. If the build compiles, that is enough proof. Nothing new needs a behavioural test.